In OpenClassFilterView, the two selection callbacks build a comma-joined string of the chosen values in a StringBuilder named just `v`. One callback handles the option tag selection and the other handles the date selection. The one-letter name makes these blocks harder to read and review. I want a descriptive name for this local in both places, with no change in behaviour or in what ends up in `filterParams`.

In both callbacks, a StringBuilder called `v` collects the selected entries. The option callback appends `model.list.get(index).value`, and the date callback appends `timeData.get(index).date_time`. Each adds a comma between items, using a counter compared against `size() - 1`. The finished string goes into `filterParams`, under `model.param` in the first case and under "date" in the second. The single letter says nothing about what is being built. The existing comment even calls the result "values", so renaming the local to `values` lines the code up with its own explanation.

I am limiting the work to the rename. I could swap the manual loop for a join helper, or pull the two nearly identical loops into one method. That would touch iteration and separator behaviour, and this task is only about readability. Both variables are method-local, so nothing outside these blocks refers to them, and no other files need changes. There is no new behaviour for a test to pin down. The existing output, such as "a,c" for values a and c and the empty-selection removal of "date", should stay exactly as it is.